The ObservableOnSubscribe that runs the Alipay auth flow for a ticket is named `skip`. The name says nothing about what the class does, and it makes ActivityLaunchStep and its doc comment hard to read. Give it a descriptive name so call sites explain themselves.

Right now ActivityLaunchStep takes the ticket string from the validated message and uses hostActivity, the activity given at construction, not presenter.activityProvider. It then returns Observable.create(new skip(activity, ticket)). The class comment even says the Observable is "created from skip", which reads like an instruction to skip something rather than a type name. The class behind it implements ObservableOnSubscribe<Msg<String>>. It runs the Alipay auth with the activity and ticket, emits a message on success, and fails with Alipay's memo when the user does not approve. So AlipayAuthOnSubscribe states both what it does and what role it plays.

This is a pure rename. The constructor signature (Activity, String) and the fields stay the same, so behaviour does not change. ActivityLaunchStep needs its constructor call and its Javadoc updated. I still need to search for any other references to `skip` as a type, taking care not to touch unrelated uses of the RxJava skip operator. Compiling is the main check. Any existing test of the launch step should still pass as it is.